The AI behaviour code is hard to follow because its names mislead. The shared session field in the behaviour base class is called `map`, though it holds the whole game session and is used for players, multiplayer checks, randomness and attack rules. The helper that decides whether a melee unit skirmishes has a name suggesting it only looks for a nearby enemy, which does not describe what it checks. Readers misjudge the attack and skirmish logic as a result. Names should say what things are, and behaviour must stay exactly the same.

Behaviour declares `protected GameSession map = GameSession.getInstance()`, and every subclass reaches the session through `this.map`. In MeleeAttack that means `canAttackHex`, `isMultiplayer`, `players[0]`, `setCenter`, `clearCenter` and `nextRandomFloat`. None of these concern the map; they are session state. I am renaming the field to `game`. In Behaviour the `Unit owner` parameter of `moveTowards` and `moveTowardsLimited` also clashes with `owner.getOwner()`, which returns a Nation, so that parameter becomes `unit`. The comment on path cutting currently talks about "enemy" and "non-enemy foreign" units, and I want it to say own and allied units pass while any other nation ends the path. That wording still needs checking against the branch inside the `!unitPlayer.equals(currentPlayer)` block before I commit to it.

In MeleeAttack the skirmish test calls `hasNearbyEnemy(entity, this.victim, 1)` and again with 2. I am renaming it to `hasStrongerUnitNear`, which probably matches what its body compares. I will confirm that by reading the helper before I rename its definition. The calls keep their arguments and their order, so the single `mobRandom` draw shared by the 0.3F and 0.2F tests is untouched. Because the field is protected, RangedAttack and every other Behaviour subclass has to move from `this.map` to `this.game` in the same change, or the build breaks. I will search the whole project for `.map` and for the old helper name. While I am at it, TurnPlanner's `collection1`, `unit2` and `flag` locals become descriptive names. Inlining the three build calls is safe because their order of addition is kept.

This should be a pure rename, so no outcome should change. A test should pin down that, with a fixed random seed, melee skirmish decisions and ranged attacks come out the same as before.